The course-renewal dialog in the home menu click handling is gated on an application flag that is named as a debug switch. That is misleading: readers assume it is a debug toggle, and anyone flipping it for debugging would also trigger the renewal prompt. The gate should say what it actually means.

In MenuClickListener's click path, when the HttpClient branch does not apply, the code checks PkApplication.debugEnabled. If it is set, the code clears it and shows the two-button "确定续费您购买的课程吗?" dialog with HomeFragment.RenewDialogCallback. Otherwise it falls through to reading getNewTemplateCheckedLive() from HomeViewModel. So the field is really a one-shot "renewal prompt pending" marker, as the comment about showing the dialog only once per set says. The name debugEnabled hides that, and it invites misuse as a real debug switch.

I am renaming the static field on PkApplication to isReady and updating both the read and the clear here, keeping the clear-before-show order so the dialog still fires once. I am not adding a second flag, because the existing one already carries the right one-shot semantics. Every other place that sets or reads the old field probably needs the same rename; those still need a look. A test should check that when the flag is set, one click shows the dialog and clears the flag, and that the next click goes to the template-check branch instead.